The upload helper still calls Kotlin runtime and coroutine helpers through short, unclear names: stream copy and close, list building, the cancellable continuation and its setup and result calls, the suspended marker, and Unit in the doc comments. Neighbouring classes such as the batch result handler now accept the standard kotlinx.coroutines continuation type and the standard kotlin.coroutines Continuation, so this file no longer lines up with them and is hard to read. The upload entry points should refer to the standard names and keep exactly the same upload, close and resume behaviour.

The file-copy section opens an input and an output stream and copies one into the other with c3.a_2.p. It closes each stream with wy.a_2.p, passing the caught throwable on the failure path and null on the success path, and rethrows any failure. The comment says the outer catch logs it and returns null. uploadFile wraps the single path with c3.a_2.T before calling uploadFiles. The two suspend entry points build an h20.j around c3.a_2.K(continuation), call u(), register their callbacks through uploadFile, then return t(), with an unused local set to kz.a_2.COROUTINE_SUSPENDED. The javadoc on uploadFile and publishPics says the completion functions return fz.m.a.

The need is consistency. BatchResultFileUrlHandler's constructor now takes kotlinx.coroutines.CancellableContinuationImpl, GroupCodeParser now uses Continuation, CoroutineSingletons, initCancellability() and getResult(), and StorageDaoImpl uses Continuation and CoroutineSingletons. This file still builds an h20.j and hands it to BatchResultFileUrlHandler, which probably will not type-check once that constructor changes. So I move every one of these references to its standard counterpart: copyTo$default (flag 2, buffer size defaulted), closeFinally, mutableListOf, intercepted, CancellableContinuationImpl with initCancellability and getResult, and CoroutineSingletons.COROUTINE_SUSPENDED. The suspend signatures take kotlin.coroutines.Continuation.

I write these as fully qualified names at the call sites and do not add imports. GroupCodeParser imports them instead, but here the qualified form keeps the edit limited to the lines that use them. It also avoids any clash with the project's own function.Function1 and Function2, which the signatures already use. I considered rewriting the nested closes as try-with-resources. I am not doing that, because closeFinally attaches close failures as suppressed exceptions on the original cause. Its ordering (output closed before input, each rethrowing) is what the existing structure already expresses, so keeping the structure keeps the exception behaviour. I keep a mutable list for the single path, since uploadFiles may modify it, though I have not checked that.

For edge cases, closeFinally with a null cause simply closes. With a cause, a failing close must not hide the copy error, so the caught throwable still goes first in each catch. On the coroutine side, initCancellability has to run before uploadFile registers callbacks that may resume early, and getResult has to run afterwards so it returns either the resumed value or the suspended marker. The unused suspended local does nothing, and I leave it alone rather than change what the methods return.

The other callbacks built in these methods also need a look: UploadResumeCallback, ProfileUploadCallback and ProfileBatchResultHandler. Their constructors probably have to accept the new continuation type just as BatchResultFileUrlHandler now does. Callers of uploadFileSuspend, uploadFileSuspendDefault and uploadProfileSuspend should pass a kotlin.coroutines.Continuation. The doc comments on uploadFile and publishPics should say kotlin.Unit.INSTANCE so they match what UploadCompletionFunction is meant to return.

A test should copy a known byte stream and assert that the output content is equal and that both streams end up closed. It should make the copy throw and check that both streams are still closed and that the null-returning path is taken. It should check that uploadFile passes a one-element list containing the path. For the suspend forms, it should check that they return the suspended marker until a callback resumes them, that they resume with null on failure or an empty id, and that the profile form resumes with the url string.